The alert dialog fragment is written against support-library types and methods that have terse, single-letter names: `g`, `d`, `d.a_2`, and builder calls like `a`, `b` and `c`. Nobody can tell at a glance which call sets a title, a message, an icon or a button, so the dialog code is hard to read and risky to edit. I want this fragment, like the other dialog classes, to use the readable public names of the support dialog and builder APIs. Every dialog variant must look and behave exactly as it does today.

Right now the fragment extends `g` from the v4 support package and builds everything with `d` and `d.a_2` from the v7 package. The builder chains read like `builder.a(title)`, `builder.b(message)`, `builder.c(iconId)`, and `builder.b()` at the end. Each overload of `a` and `b` means something different depending on its arguments. In the OK dialog, `a(R.string.ok, listener)` is a button and `a(true)` is cancelability. Elsewhere, `b(message)` sets text, `b(R.string.cancel, listener)` adds a button, and `b()` builds the dialog. That is the whole problem: the behaviour is fine, but the meaning is hidden behind names that tell the reader nothing.

The fix is to express the same calls through `DialogFragment`, `AlertDialog` and `AlertDialog.Builder`. For every single-letter call, I need to work out which named method it stands for by its arguments and its place in the chain. A one-arg `a` with a title string or resource becomes `setTitle`, and a one-arg `b` with message text becomes `setMessage`. A `c` with a drawable becomes `setIcon`. A two-arg `a` with a listener is `setPositiveButton`, and a two-arg `b` with a listener is `setNegativeButton`. `a(true)` is `setCancelable`, and a trailing no-arg `b()` is `create()`. The custom-view path uses `new d.a_2(getActivity()).b(view).b()`, which becomes a Builder with `setView` and `create`. The button-styling calls in the start hook use `d.BUTTON_POSITIVE` and `d.BUTTON_NEGATIVE`, which become the `AlertDialog` constants.

I could add thin wrapper helpers or keep the aliases and add comments, but neither removes the confusion. Renaming in place to the real public API is the only option that keeps the code self-explanatory. It also lines up with the sibling dialogs, which get the same treatment. `PaymentMethodsDialog` moves to `AppCompatActivity` and `AlertDialog.Builder`. `RemoveCardDialog` and `AuthenticationPeriodsDialog` switch to `AlertDialog.Builder` and the named setters. Doing only this file would leave mixed styles, and it would not compile against shared helpers whose return types change.

The main edge case is keeping each mapping exact, because a wrong guess silently changes behaviour. Swapping a positive and a negative button, or title and message, would still compile. I have to keep the if/else branches that choose between a resource id and a raw string for title, message and button labels. The HTML spanned message in the yes/no dialog has to keep going through. Each click listener must still call the same callback method with the same argument it passes now: the stored `result`, or `null` in the notification dialog. The `setCanceledOnTouchOutside` and `setOnKeyListener` calls after creation stay as they are. The notification dialog applies its icon and OK button before the title and message, and that ordering is harmless either way.

Other code has to agree with this. `Utilities.DialogUtils.createDialogBuilderWithStyle` probably needs to return `AlertDialog.Builder`. `stylingDialogButtons` probably needs to take an `AlertDialog`, and `stylingDialogMessage` also needs a look. I need to check every remaining cast in this file, including the one passed to `stylingDialogMessage`, so that none still refers to a removed import. The `setCancelable`/`setIcon` chains rely on the builder returning itself, which the support Builder does.

A test should pin down each variant: the custom-view, OK, yes/no, OK/cancel and notification dialogs. For each, it should check the visible title, message, icon and button labels. Tapping each button should invoke the expected `DialogCallBack` method with the stored result, or with `null` for the notification dialog's OK button. Touch-outside cancel should match the flag each builder passes, and the button colours from the start hook should still apply. At minimum, the build must succeed with no remaining references to the short aliases.